In the video list adapter's bind code, the local variable that holds the current item is named `recordsBean`. That name says nothing about what the item is. Here it is a store-detail video entry carrying video, blogger and sales data, and the same misleading name turns up in other adapters. Anyone reading the bind logic has to work out what a "record" is from the type declaration. I want the local named after what it represents, so the binding code reads clearly at a glance. Behaviour must not change: covers, avatars, text fields, stats and click handling bind exactly as before.

Today, in the video branch of `onBindViewHolder`, the item from `videos.get(position)` is held in a local called `recordsBean`, typed `StoreDetailVideoListBean.DataBean.ItemsBean`. Everything below hangs off that local. There is a null check on the item, then separate checks on `getBaseAwemeDto()` and `getBaseBloggerDto()`. Each of those falls back to `R.mipmap.default_img` when its URL is empty, or loads a thumbnail otherwise, and then sets the text fields. Finally `statsView.setValueTexts` gets the GMV, sale count and like count strings. The code works. The problem is only the name: "records" appears to be carried over from some other list and does not describe a video item.

I'm renaming the local to `video` and leaving every expression it feeds untouched. I could have introduced locals for the two DTOs to cut the repeated `getBaseAwemeDto()` and `getBaseBloggerDto()` calls. That would reshape the null checks, though, and mixes a restructuring into what should be a pure readability change. So I'm keeping the rename narrow. The logic stays as it is: the video and blogger parts are still guarded independently, the empty-URL fallback still uses `TextUtils.isEmpty`, and the two trailing empty strings passed to `setValueTexts` still line up with the empty fourth and fifth tips. `bindClickListeners(h)` still runs after the null-guarded block, so it runs even for a null item, as before.

The same naming problem exists in `PointListAdapter2.onBindViewHolder`. There the `PointDataBean.PointListBean` local becomes `point`, and its uses change with it: the image and title binding, the "¥…起" price text, the `PointType == 4` tag visibility, and the `openPointDetail` call inside the click lambda. In that adapter the renamed local is captured by the click lambda, so it must remain effectively final. It is assigned once, so that holds. Other adapters may use `recordsBean` too; those probably deserve a look, but I'm not widening this change beyond these two.

No new test is really needed for a local rename; compilation proves every reference was updated. If adapter binding tests exist, they should keep pinning the behaviour:
- a null or empty cover URL shows the default image;
- a missing aweme DTO still lets the blogger fields bind;
- the stats view receives GMV, sale count and like count in that order.